In RegisterActivity, the method that parses the login response, parseReturnedLoginJSON, starts by copying its parameter into a one-letter local named j. Every read of the response after that goes through j. Someone reading this long method has to keep remembering that j is the response object, as opposed to jsonProfile, jsonStore or jsonVoucher. I would like this tidied so the response is referred to by one clear name all the way through. Behaviour must not change: the same fields are read, and the same database entries and navigation items are written.

The method takes a JSONObject parameter called data and immediately assigns it to a local j. After that, every top-level lookup goes through j: the Profile and Voucher objects, the Store object for the "Retail" type, the SearchTags array, ID, Auth, PendingRewards, QrCodeStr, RewardsEnabled, and Navigation in both the create branch and the update branch. The alias adds nothing. It is never reassigned and never points at anything other than data, yet it makes the long createProfileEntry and updateProfileEntry calls harder to read. A single letter sitting next to jsonProfile and jsonStore says nothing about what it holds.

There are two ways to fix this. One is to rename the local to something descriptive. The other is to drop the local and use the parameter directly. The second is cleaner, since data already names the thing, and a renamed alias would still be a redundant second name for the same object. So I am deleting the `JSONObject j = data;` line and replacing every j. with data. Nothing else in the method needs to change. jsonProfile, jsonVoucher and jsonStore are already derived objects, and their own reads stay as they are.

The risk is a shadowing or scoping slip. There is a loop variable i and there are nested try blocks, but nothing else in the method is called data, so the replacement is mechanical. I will check that no j survives, especially in the wrapped argument lines of the two big profile calls. A leftover one would fail to compile, which means I would catch it rather than miss it silently. Since j was only an alias, swapping it for data cannot change which object is read. Each getJSONObject, getJSONArray, getString, getInt and getBoolean call therefore hits the same keys in the same order and throws JSONException in exactly the same situations. The inner catch around Voucher still sets jsonVoucher to null. The catch around SearchTags still only prints the stack trace.

While I am in here I can see that the loop calls data.getJSONArray("SearchTags") on every iteration and on every access. Hoisting that into a local would be tidier. The same goes for the many repeated jsonStore.getBoolean("hasStore") checks. I am deliberately leaving both alone so this stays a pure rename with an obviously equivalent result. Getting Country passed twice where a different field might be expected also looks worth asking about. That is a behavioural question, though, and it does not belong in a readability cleanup.

No other file needs to change. The method is private and its signature stays the same, so its callers are unaffected.

As for testing, the behaviour should be identical. A useful check is to feed parseReturnedLoginJSON the same sample login payloads before and after: a non-retail profile, a retail profile with a Store, and one missing Voucher or SearchTags. Then confirm the return value, the profile fields passed to createProfileEntry or updateProfileEntry, and the stored navigation JSON all match. Compiling cleanly with no remaining references to j is the main guard.